Phone numbers with leading or trailing spaces are treated inconsistently in the admin edit screen. The emptiness check ignores whitespace, but the format check and the call button do not. A valid number with stray spaces gets rejected or cannot be called. Validation should treat such numbers as valid.

In ModifyAdminFragment, the save path checks emptiness on the trimmed text of et_phone. The next branch then checks that the first character is "1" and that the length is at least 11 on the raw text. A number with a leading space fails the prefix test and shows "手机号格式错误". A short number padded with spaces could pass the length test. The btn_call branch has the same mismatch, even though it already trims the value it puts into the tel: URI. So the rule being checked and the value being used disagree.

I'll apply trim() to every toString() in both conditions so validation sees the same string that is saved and dialed. Running substring(0, 1) on the trimmed value is fine because the earlier branch already rejects text that is empty after trimming. The btn_call branch has no such guard, and startsWith on an empty string is harmless anyway. ModifyDriverFragment and AddAdminFragment repeat the same checks and need the same fix. A test should cover a number with leading and trailing spaces passing validation, and a padded number shorter than 11 digits being rejected.